The class holding the app's error-message constants is named just `M`. At every call site the name says nothing about what it holds, so error-handling code is hard to read and search. The class should get a descriptive name throughout the codebase, with behaviour unchanged.

In this activity, two places use the single-letter class `M`. The error callback compares a `FinderApiException` message against `M.asset_not_found.toString()` to decide whether to show the asset-missing dialog. Dialog case 4 also uses the same constant as its popup text. The same pattern repeats across other screens and the API layer: matching on `exception_persist`, `exception_operation_duplicate`, the authorization messages, and so on. `M` gives a reader no hint that these are error texts.

I'm renaming the class to `ErrorMessage` rather than adding an alias or wrapper, so there is only one name to grep for. It is a pure rename. The `toString()` values compared against `getMessage()` must stay the same, or the string-equality checks would break silently. Every import and reference has to move together, including the import in this file, which probably still needs updating. A clean build is the main check. A test could also pin that `asset_not_found` still triggers the dialog.